The list adapters cast every `findViewById` result explicitly to `TextView`, `ImageView` and other view types, even though the call can now infer the type from the field it is assigned to. This clutters the code and draws lint warnings. Drop the casts everywhere, keeping behaviour unchanged.

In `ZhiJianJiangSupplierAdapter.getView`, when `convertView` is null, the code inflates `item_lv_zjj` and fills five `ViewHolder` fields (`tvTime`, `tvHuiyuan`, `tvMoney0`, `tvMoney1`, `tvHuiyuanName`), each through an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the target field. The casts add nothing, and lint flags them as redundant. I drop the casts and leave the rest alone. The holder pattern, `setTag` and `getTag` stay as they are, including the one cast that is still needed, `(ViewHolder) convertView.getTag()`.

This is a mechanical, project-wide cleanup. The same edit goes into the other adapters, such as `MessageAdapter`, `RedPackageAdapter`, `GoodsQiangAdapter` and `TeamListAdapter`, and probably into more files. One edge case to watch: the cast is only redundant when the result goes straight into a typed field. Where it is chained, as an argument or a method receiver, inference can fail, so those spots need a check. Runtime behaviour does not change. A compiling build plus a smoke test that the list renders is enough.